When the owner-invite flow adds a homeowner, the app sends the new owner's password in the request URL as a query parameter. Every request address is written to the app's HTTP log, so that password lands in the log. Login already keeps its password in the body, and its test checks that. The invite flow should do the same. The invite test should then confirm that the add-owner request still goes out and that the typed password never shows up in a logged address. This keeps credentials out of logs wherever a password is sent.

Only LoginJobsTest watches the HTTP log today. It builds its own java.util.logging Handler, attaches it to the logger named after OkHttpClient, collects the messages, and detaches it by hand after the step it cares about. If an assertion fails before that, the handler is never removed and stays on the static logger, where it can leak into later tests. To give the invite flow in OrderFlowTest the same check, I would have to copy all that code again. Instead I'll put a requestLog() method on AppTestBase. It returns a CopyOnWriteArrayList of log lines, since OkHttp logs from its own threads. The base class keeps the handler and removes it in the @After resetApp, so cleanup happens even when a test fails. LoginJobsTest changes to call it. The test helper does not fix the leak itself, though. That fix is in Apis: addOwner becomes @FormUrlEncoded, and userPassword moves from @Query to @Field. The other arguments stay as query parameters.

The same kind of copying exists for cutting off the network. HomeHallTest and DemoScreensTest both read a presenter's mRetrofit, swap in a copy pointed at a closed local port, and put the original back afterwards. I'll add a static cutOff(Object) that makes the swap and returns a Runnable that restores the original. The argument is a plain Object because the field is reached by reflection, so the cast to BasePresenter in DemoScreensTest is no longer needed. One limit remains: if a test fails between the cut and the restore, the presenter keeps the bad Retrofit. That is probably fine, because resetApp finishes every activity.

requestLog stores its handler in a single field. If a test calls it twice, only the last handler gets removed. Every current caller calls it once. Removing a null handler in resetApp does nothing, so tests that never call requestLog are unaffected. The OrderFlowTest check should pin down two things: some logged line contains task/addOwner, and no logged line contains "abc123".